Booking through speedy tickets on a cinema's page never knows which partner sells that cinema's tickets, so the ticketing page opens without its partner. The cinema details the server sends should carry the ticketing partner, so the right partner's page opens for each cinema.

Cinema.CinemaDetails holds only the phone and the ticketing address. The cinema activity builds MovieShowtimesRecyclerViewAdapter with null where the partner goes, because the model has nothing to give it. The server probably already sends the partner key in the cinema details. I add an exposed field mapped with @SerializedName("ticketing_partner"), since the JSON key uses snake case. I also add a getter that returns the raw key string. The activity resolves that key through TicketingManager.Partner.getPartnerByTicketingKey. I keep the value a String rather than deserializing straight into the enum. That way an empty value ("" for no partner) or an unknown key is handled in one lookup and does not break parsing.

Edge cases need a look: the key may be missing entirely, which gives null. It is still unchecked whether getPartnerByTicketingKey accepts null, and whether getDetails() can itself be null on this screen. The booking test should assert that the started WebViewActivity carries TicketingManager.Partner.P18TICKETS in the extra "PARTNER_INTENT_TAG" for the stub cinema.